Several health model classes, starting with Weight, mark their JSON keys with an unclear annotation, `c_2` from package `dd`. Nobody can tell from reading them how fields map to JSON. The mapping should use the standard Gson field-name annotation so readers can follow it. The JSON key names themselves must not change.

Today every field in Weight carries `@c_2("...")` imported from `dd`. Examples are mCreateShVersion with "create_sh_ver", mDatauuid with "datauuid" and mWeight with "weight". The name says nothing about its purpose. It is probably acting as the JSON field-name hint, but that is not obvious, and it ties the models to an opaque type. I'll switch each field to Gson's `SerializedName` and keep every key string exactly as it is. The import changes to match.

A global naming policy can't replace the per-field annotations. Fields carry an `m` prefix, and some don't map mechanically, such as mHr to "heart_rate" in ExerciseLiveData. So each field keeps an explicit name. The same swap is needed in Height, SocialLeaderboard, LocationData, the binning classes and the other models. I still need to check whether `dd.c_2` is referenced anywhere else, and whether the parser in use reads `SerializedName`.

Types stay the same. mWeight is still a primitive float, so a missing "weight" key reads as 0 while the Long fields stay null. A test should parse a Weight JSON containing every key and assert each getter returns its value. It should also parse a JSON without "weight" and assert the result is 0.